The adapter that lists the audience members who joined a live session stores each user's name in a view-holder field called `tvSpecies`. That name has nothing to do with what the field holds and makes the code hard to follow. The field should carry a name that says it shows the user's name. Behaviour stays exactly the same.

In `onBindViewHolder` the adapter takes the `Live_User` at position `i` and writes its `user_full_name` into `viewHolder.tvSpecies`. The `ViewHolder` constructor binds that field to the view `R.id.b_c_note`. The name `tvSpecies` describes nothing the field does and is probably left over from sample code, so a reader has to trace the binding to learn it holds the joined user's display name. I'm renaming the field to `lbl_user_name`, which fits the existing `img_r_j_thumb` and tells readers what it shows.

This is a pure rename. The field stays public and typed as `TextView`, and the lookup still uses `R.id.b_c_note`. I'm leaving that layout ID alone, because renaming it would also mean editing the item layout XML and could affect other code that uses it. Because the field is public, anything outside this adapter that uses `tvSpecies` would break at compile time, so I'll search the project for other references. Since nothing changes at runtime, no new test is needed. Getting a clean build and checking that a joined user's name still appears in the list is enough.